The scheme details screen builds its fragment transaction through a library-internal record class and calls it through short, unclear method names. That ties the screen to AndroidX internals, which can break on library updates and is hard to read. The screen should show its fragment in the frame layout through the public fragment API, with the same behaviour.

Right now SchemeDetailsActivity constructs a BackStackRecord directly from the support FragmentManager. It then calls f(currentFragment, R.id.frameLayout) and i() on it. BackStackRecord is a library-internal class, and those method names are unclear. From the arguments they probably place the fragment into the frame and then commit. Relying on this breaks whenever the library's internals change.

The fix is to get a FragmentTransaction from beginTransaction(), then call replace(R.id.frameLayout, currentFragment) and commit(). Note that replace takes the container id first, the reverse of the old call. I'm choosing replace over add so that a fragment already in the frame is swapped out and not stacked. I'm keeping plain commit, not commitNow, since the existing code doesn't wait for it to finish.

The import changes from BackStackRecord to FragmentTransaction. The imgCross click handling stays as it is. Other screens probably use the same internal pattern and still need a look. A test should confirm that the fragment in R.id.frameLayout is this.fragment after the activity starts.